The ring tone storage class fills its defaults and its legacy-ID conversion with raw integers: 1879048393 for the default background tone, 7 for the tone filter, and a set of 18790483xx values for the mapped tone IDs. A reader cannot tell which sound or filter each number stands for, and the values could drift from the audio system's own definitions without anyone noticing. The same literals should be replaced by their named audio meanings, as is being done across the audio code. Stored data must stay compatible and behaviour must not change.

RingToneObject has several places that supply defaults. The no-argument constructor and the copy path for a null source use 1879048393 as the ID and 7 as the filter, and the id-only and bytes-and-name constructors use 7 as the filter. pConvertOld maps the legacy IDs 200 to 203 and 210 onto the current tone IDs. Case 210 falls through on purpose into the system-foreground case, and mConvertForegroundSounds then decides whether a system tone is rewritten as the default one. All of these values appear as bare numbers. The Meta and ToneFilter constants already describe these meanings: DEFAULT_FOREGROUND/BACKGROUND, SYSTEM_FOREGROUND/BACKGROUND, APP_SMS_RECEIVED and ToneFilter.ALL. Meta's play overloads and ToneGallery are being moved to the same names in this pass.

I am swapping in the named constants rather than adding local private constants in this class. Local constants would keep a second copy of the values that could drift from Meta's. The switch labels for the system foreground and background tones need compile-time constants, so the Meta fields have to be static final ints with literal initialisers. Their values must equal the old literals exactly: 1879048392 through 1879048395, 1879048402, and 7 for ToneFilter.ALL. I still need to check each Meta definition against these numbers. I also need to make sure the case labels stay distinct, or the switch won't compile. The legacy labels 200 to 203 and 210 stay numeric, because they are old stored IDs and not named tones.

The fall-through from 210 has to survive unchanged. Its comment explains why, and I'll keep it. A test should check the no-argument constructor's ID and filter. It should map each legacy ID with mConvertForegroundSounds both on and off. It should also confirm that 210 becomes APP_SMS_RECEIVED when mConvertForegroundSounds is off and DEFAULT_FOREGROUND when it is on.